When the welcome screen is paused and resumed, for example by a dialog, a permission prompt or a trip to the background, it starts its background load again. The following page can then open twice. Loading and navigation should happen once per welcome screen.

Right now BaseWelcomeActivity.onResume calls KUtil.runInBackground to run loadData every time the activity resumes, and the existing comment says as much. That background task probably leads to the next activity being started once the minimum display time has passed. So a pause/resume cycle before it finishes starts a second load, and that launches the next page a second time. I'll add a private loadStarted field. onResume sets it the first time and returns early on any later resume. I'm not using onCreate for this, because the code chose onResume for a reason: super.onResume still runs on every resume, and only the load is skipped. The flag belongs to the instance, so a recreated activity starts a fresh load, which is what a new welcome screen should do.

The test in StartJobTest covers this. It clears the User file, builds StartActivity with setup().pause().resume() and asserts that one next activity was started. It then sleeps 800 ms, idles the main looper, and asserts that nextStartedActivity is null, meaning no second launch happened.